The tab-change handler in MyCalculator decides which panel is being entered or left by comparing the selected component's class string against hard-coded literals. The class already declares constants holding those same strings, but the handler repeats the text instead of using them. If a panel is renamed, the two can drift apart and monitoring or auto-saving stops without any error. The handler should depend on one definition, and the comment above the constants should describe that dependency accurately.

Right now stateChanged compares typeOfLastType, which comes from getSelectedComponent().getClass().toString(), against the literals "class MyUnitsPanel" and "class MyOptionsPanel". It does this twice: once for the tab being left, which stops monitoring and saves pending changes, and once for the tab being entered, which starts monitoring. The class also declares optionsType and unitsType with exactly those values. The comment over them says "these strings, and the literals in stateChanged" must match the panel names. So the same fact lives in three places. Renaming a panel class means finding every copy, and missing one makes the save-on-leave quietly stop working.

I'll replace the four literals with unitsType and optionsType so each match has one source. The comment then only needs to say that stateChanged matches these strings while the panels keep their names. Behaviour is unchanged because the values are identical. The save still runs before typeOfLastType is overwritten, and the null-selection caveat is unaffected. Comparing the class itself with instanceof, or against MyUnitsPanel.class, would remove the naming fragility entirely. However, typeOfLastType is stored as a string and other code may rely on that, so I'll keep this change to the constants and leave that refactor for later. I should search the rest of the project for these literals. A test should check that switching away from a units or options tab with pending changes still triggers the save.